The static flag in SosCarrier is named `collided`, but nothing collides. It is set once the carrier's horizontal extent overlaps the camera view, and GameWorld clears it before each new carrier spawns. While it is false and the carrier is off-screen, the SOS marker is drawn. The name misleads anyone reading this logic. It should say what it tracks. Behaviour must not change.

Right now `SosCarrier.collided` becomes true in the update path whenever the carrier's position, padded by half of `Player2.actorWidths[18]` on each side, falls within `GameWorld.cameraX` to `cameraX + GameCanvas.screenWidth`. The paint method draws the `sosImage` indicator at the horizontal screen centre only while the carrier is outside that range and the flag is still false. GameWorld resets the flag in the wave-spawn branch right before `spawnCarrier()`, and its comment there calls it a "collision flag". So the flag really means "this carrier has been on screen at least once". The indicator shows until the player first sees the carrier and never comes back. That has nothing to do with collision, so I'm renaming it `seen`.

I'm keeping it a plain rename. The condition, the padding and the reset point all stay as they are. The GameWorld reset needs the same rename, and its comment should say "not yet on screen". I'll search for any other reads of the old name. Since this is purely a rename, the test is behavioural: the SOS marker should still appear off-screen for a new carrier, disappear for good once it has entered view, and reappear after the next spawn.